The provider methods in AppModule2 have names that do not match the types they return. For example, provideScreenNavigatorHelper returns a DeepLinkFactory. Readers of the module and its factories are misled. Each provider should be named after the type it provides, and every caller should stay consistent with it.

In this factory, provideUiHelper builds a DeepLinkFactory. It does so by calling module.provideScreenNavigatorHelper with the value from uiHelperSourceProvider, which the Javadoc describes as the WebUrlBuilder source and which is read on every call. The result is wrapped in Preconditions.checkNotNull. The module method's name suggests a screen-navigator helper, but it returns a DeepLinkFactory. The same mismatch shows up elsewhere: provideExternalService returns EventBus, provideUiEvents returns BaseNavigator, and provideExternalStorage returns LocaleProvider.

I'm renaming the module method to provideDeepLinkFactory and updating both the call and the Javadoc sentence that names it. I'm leaving the factory class name and its public provideUiHelper method alone, because other code may call them. Only the module-side names follow the returned type here. Behaviour does not change: same argument, same per-call read, same null message. The remaining renames in AppModule2 and their factories have to move together, and any other callers of the old module names still need a look. A test should confirm the factory still returns a non-null DeepLinkFactory and rejects null with the existing message.